Queued video uploads never retry after the network comes back on Android 7 and newer. The connectivity broadcast no longer reaches receivers declared in the manifest. Uploads left waiting while offline should go out by themselves once the device reconnects, without the user reopening anything.

The application's onCreate only sets sInstance and initializes ImageLoader. Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION at run time. InternetReceiver is presumably what kicks off the queued upload work when connectivity returns. Starting with Android 7, that broadcast is delivered only to receivers registered in code, so on modern devices the receiver never fires and the queue sits until something else starts the service. I register a new InternetReceiver against an IntentFilter for CONNECTIVITY_ACTION in App.onCreate. The Application object lives as long as the process, so I don't need a matching unregister. Registering from an Activity would tie it to the UI lifecycle. The manifest declaration for this action probably has to go, or at least needs a look, so the receiver isn't declared twice.

The test should pin down that the package manager reports no manifest receivers for CONNECTIVITY_ACTION. It should also check that a file still queued goes out after a simulated reconnect. This ties in with AppService now catching failures per row. A video whose file is missing stays queued, and one queued after it is still sent.